The super-notification screen swaps between its list and search fragments through a helper with the unclear name `switchFragment3`. Callers should use one plainly named fragment-switching helper, so readers can tell what the call does and no stray numbered variant lingers in the API.

In `SuperNotificationBaseActivity`, fragment swaps go through `switchFragment3`. The search fragment is created and switched to with `false` during setup. The query handler switches back to `listFragment` with `true` when the trimmed text is empty. Otherwise it switches to `searchFragment` with `true`, calls `updateSearchData()`, and then filters. The `3` suffix says nothing about what the method does. I am renaming it to `switchFragment` and keeping the same arguments, so behaviour stays the same. I chose a rename over adding a wrapper so that only one name is left.

The method is probably declared in `SuperSearchToolbarActivity` or somewhere above it. That declaration needs the rename too. I also need to update every other caller and subclass override across the project, and check that the new name does not collide with an existing `switchFragment` overload that has a different signature. A test should confirm that empty or whitespace-only queries still show the list fragment and return false, and that a non-empty query shows the search fragment and returns the result of `onQueryChanged`.